On a video part's page, the ring button on each video row does nothing when tapped. The video like list already plays the video's ring from that button. Video part pages should behave the same way, so users can hear a video's ring from any list.

PartFragment builds a VideoListAdapter for a video part from the first page of GetRingListData and hands it straight to the RecyclerView. It never sets a ring play listener, so the row's ring button has nothing to call. The look-up-and-play logic lives in VideoLikeFragment as an anonymous listener. Copying it here would give two copies to keep in step. Instead I'm moving it into VideoLikeFragment as a public static playRingListener and attaching it to the adapter before setAdapter. The listener keeps no state, so sharing one instance across fragments should be fine.

The listener fetches the ring by id through GetRingInfo on every tap. If that fetch fails, onError does nothing and playback stays as it was. Tapping the ring that is already playing stops it and then plays it again. A test should check that a tap on a part page's ring button calls GetRingInfo with that ring's id, and that it plays the same way it does from the like list.